The settings screen has two behaviours that no test covers. The first is the "clear data" option. It should empty the browsing history and the cookies and site data, and then set the browser's own cookie again. The second is the "default browser" option. It should ask the system for the browser role while the app does not hold it, and send the user to the system's default-apps settings once it does. Both depend on threading and on system services, so they can break without anyone noticing. I want tests that pin down the outcomes the user sees.

The preferences activity tests cover opening settings and the help link, whose result intent carries the help page address. The clear-data preference and the default-browser preference have no tests. I still need to read the activity to confirm the exact flow. From the code they probably work like this. `pref_clear_data` opens a dialog fragment tagged "clear_data" that holds a multi-choice list, with history first and cookies and site data second. `pref_default_browser` goes through `RoleManager`.

Clearing data is the harder one to test, because it runs in the background. History lives in `BaseDatabase2`'s `historyDAO`. The browser writes to it off the main thread when it records a visit, so the test should seed and query it the same way. I'll wrap each DAO call in `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()` rather than calling it directly on the test thread. Otherwise the database might refuse main-thread access, or the test would exercise a path the app never uses. The result of the clearing is delivered on the main thread, and that is where the app's own cookie gets set again. So after I press the positive button I can't assert straight away. I'll loop a bounded number of times. Each time I idle the main looper and stop once the third-party cookie is gone and the app's cookie is back, and otherwise I sleep briefly. After the loop the assertions carry the real check. I prefer this to idling once and hoping, and to adding a test-only hook to the activity.

To drive the dialog, I click the preference and idle the main looper so the fragment commits. Then I look it up by its tag, take its `AlertDialog`, and tick positions 0 and 1 through `listView.performItemClick`. That matches what a user does better than setting the checked state directly. The test should then pin down three things. The seeded site's cookie is null. `countHistoryUrl()` returns 0. The app's own cookie starts with "sbrowser=1", so the result path really ran and did more than wipe everything.

For the default browser, Robolectric's `ShadowRoleManager` lets me make `ROLE_BROWSER` available without the app holding it. A click should then start an activity for result whose action is `RoleManager.ACTION_REQUEST_ROLE`. After I add the role as held, a second click should start a plain activity with `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS`. This covers both branches in one test and shows that the choice follows the current role state rather than a value cached on the first click. The role APIs need a recent SDK, so I should check that the test's configured SDK level supports `RoleManager`.

Only the test file changes. It needs imports for `RoleManager`, `Settings`, `DialogInterface`, `Looper`, `CookieManager`, `AlertDialog`, `DialogFragment`, the model classes, RxJava's `Single` and `Schedulers`, and `assertNull`. I'll check that the existing `@After` teardown, or some other mechanism, resets the database and cookie singletons between tests, so the seeded history and cookies don't leak into other tests.